The row binding for the store-link list, like several sibling row bindings, recognises its variables by bare integers such as 9, 5 and 7. Those numbers only stay correct while the project-wide list of binding variable ids never shifts. Once a variable is added or renamed, the ids can move, and the row then quietly ignores its data or notifies the wrong property. The bindings need to follow the real variable ids, whatever they turn out to be.

Today setVariable in RecyclerStoreLinkBindingImpl compares variableId against literals: 9 for itemGoodClick, 5 for itemData and 7 for itemDeleteClick. The setters pass the same literals to notifyPropertyChanged. The comment above setVariable already says the ids match the ones the setters notify with. That holds inside this file, but nothing ties those numbers to the ids the rest of the project uses for the same variable names. If the id table is regenerated with a different order, setVariable falls through to false and the row stays empty, or a listener gets a change event for an unrelated field. There is no compile error to warn of it.

The fix is to reference the generated BR class, using BR.itemGoodClick, BR.itemData and BR.itemDeleteClick. The compiler then keeps both the dispatch and the notifications in step with the actual ids. I could instead fix the literals to today's values, but that is the same fragility again. I also keep the existing branch order and casts. A wrong type still throws ClassCastException, and an unknown id still returns false.

The same pattern sits in RecyclerDangerSoldBindingImpl, RecyclerStoreInoutBindingImpl and RecyclerPointAddPeopleBindingImpl, plus probably other row bindings. All of them switch over together so no stale literal remains. The comments that list numeric ids are now misleading and should probably be reworded. A test should call setVariable with each BR id and check that it returns true and stores the value. It should check that an unrelated id returns false, and that each setter notifies with its own BR id.